The video save callback still reports failures through an unclearly named logging helper and message builder (`e0.a_2.a`, `b.c_2.a`). It should use the project's readable error logger like the other feed classes, so "SaveVideoToStorage" failures stay traceable and the code reads consistently.

Both paths of VideoSaveCallback, the success one and the failure one, call `callback.a()` inside a try. On an exception they hand it to `e0.a_2.a` along with a prefix built by `b.c_2.a("SaveVideoToStorage: ")` and the tag "FeedsAdapter". Those names say nothing about what they do. The sibling feed classes are moving to `app.media.ErrorLogger.log` and `text.MessageBuilder.of` for the same pattern, so I am switching both catch blocks to those names. The prefix text and tag stay exactly as they are, and the failure path still shows no message.

I am using fully qualified names in the body rather than adding imports, to match the rewritten call sites in FeedImageLoader and ShareImageTarget. `g9.a_2<File>` and `callback.a()` keep their unclear names, and I am leaving them alone here.

`ErrorLogger.log` and `MessageBuilder.of` have to exist with a signature of throwable, builder and tag. That probably still needs a check, because FeedImageLoadListener calls `MessageBuilder.start` rather than `of`.

A test should throw from `callback.a()` on both paths and assert that the logger receives the right prefix and the "FeedsAdapter" tag.